When searches overlap in TypedSearchViewModel, results end up in the wrong place. A filter-data response for one vehicle type can be stored as the other type's filters if a later request changes the shared vehicle type first. A saved search can also record a URL from a different request, because another call overwrote the shared search URL before the response came back. Each response should be handled using the type and URL of the request that produced it.

Right now the filter-data path sets the `vehicleType` property to the local `type` before it calls the API, and only on a cache miss. The success lambda then checks `vehicleType == "car"` to decide whether the list goes into `carSearchFilterItems` and `SearchMainFragment.carSearchItems` or into the other branch. Since the property is shared, a second call made before the first response arrives can flip it. The first response would then be stored under the wrong type. Cache hits never touch `vehicleType` at all, so the property is not a reliable record of what a given response is for. The lambda already captures `type`, so I'll branch on that. I'll keep the assignment to `vehicleType` in place because other code may still read it, and I'll update the comment next to it to say the handler no longer depends on it.

The search-result path has the same problem with `searchUrl`. The filter-search call overwrites it, and the success handler passes `searchUrl` to `saveSearch`. I'll build the URL into a local `resultUrl`, still assign it to `searchUrl` so existing readers see the same value, and hand `resultUrl` to `saveSearch`. The ordering that assigns `searchResultRes` before `saveSearch` stays as it is, because `getImageList` reads from it. Tests should start a car filter request and then a non-car request, complete the car response last, and assert it lands in the car state. They should also fire a filter search between the search-result request and its response, and assert that the saved URL is the search-result URL.